The binding class for the vowel writing screen does not behave like a normal view binding. Its fields are typed as plain View or ViewGroup, so every caller has to cast to StiefoView, VowelSwipeView or LinearProgressIndicator before it can use them. The root is a public ViewGroup rather than something reachable through the usual getRoot(). There is no way to bind an already inflated view, and inflate cannot attach to a parent. It should match the standard ViewBinding shape, as the reading screen's binding is being brought to, so fragments and Robolectric tests can use it directly and uniformly.

Today FragmentVowelsWriteBinding is a standalone final class with two constructors writing the same final fields. That is why the fields are declared loosely: rootView and appBarVowelsWrite as ViewGroup, and the stiefo views, the swipe view, the progress indicators, the stiefo container and the toolbar as View. One constructor takes a MaterialCardView as root and passes ImageViews, a LinearLayout and TextViews for slots that really hold StiefoViews, a VowelSwipeView and a MaterialToolbar. Nothing in inflate calls it; inflate uses the other overload, the one that starts with a CoordinatorLayout. The class comment tells callers to cast before using type-specific methods, so the casts have spread out from the binding into its users.

The root cause is that mismatched first constructor. Once it is gone, only the CoordinatorLayout overload remains, and every field can carry the type that bind actually finds: AppBarLayout, FrameLayout, LinearProgressIndicator, StiefoView, VowelSwipeView and MaterialToolbar. I also want the class to implement ViewBinding. That means a private CoordinatorLayout rootView exposed through an overriding getRoot(), and a split between a static bind(View) that does the lookups and an inflate(inflater, parent, attachToParent) that inflates with attachToRoot false, adds the root to the parent when asked, and hands off to bind. That is the same shape I am giving FragmentVowelsReadBinding, so both exercise screens match.

I could simply retype the fields and keep the public rootView, but then the class still would not fit anything that expects a ViewBinding, and the two bindings would differ. For lookups, I am replacing the cast around the findChildViewById call reached through NavUtils, which is an unclear place for that helper, with ViewBindings.findChildViewById. It is generic, so each local is typed by its declaration and the explicit casts go away. The comment still needs to say that a view with the right id but the wrong class throws ClassCastException rather than the missing-view exception, because the inferred cast still happens at that point.

The missingId block keeps its behaviour. It checks each id in turn, leaves the block on the first null while id still names it, and the code after the block raises the NullPointerException naming that id. The final cast of rootView to CoordinatorLayout still depends on the layout's root element. Its comment loses the remark about picking an overload, since only one constructor will be left. The constructor comment about @NonNull not being enforced at runtime also stops pointing to "the other constructor". The unused ImageView and NavUtils imports go, and Nullable, ViewBinding and ViewBindings come in.

Callers need attention. The write fragment probably calls inflate(inflater, parent) and reads binding.rootView. It will need the three-argument form and getRoot(), and its casts become redundant. I still need to look at every use of the class across the project to be sure nothing else touches the old constructor or the public root field.

For tests, the new ExerciseTest helpers look up R.id.swipe_vowels_write as a VowelSwipeView and read progress through LinearProgressIndicator, working against views the fragment inflates through this binding. A Robolectric test should open the vowel writing exercise from its overview card and confirm that inflation and binding succeed. It should check that the binding's fields come back with their real types and that getRoot() returns the CoordinatorLayout. It should also swipe answers and check that the progress indicators update, mirroring the reading test.